The agency screen's fragment is hard to read and maintain. Its view-lookup cache and lookup helper have opaque names (a numbered field like cachedViews3, a generic getViewById) that match neither each other nor the other fragments, and the pager adapter's callbacks take a bare `i` for the page position. Sibling fragments such as the portfolio, team and testimonials screens are being moved to one naming scheme for the same helper and cache. This fragment should follow it so all of them read the same. The tabs, their order, titles, click behaviour and caching must stay exactly as they are.

Today AgencyFragment keeps a lazily created HashMap in a public field, cachedViews3, and looks views up through getViewById(int i). That helper returns the cached entry if present. Otherwise it returns null when getView() is null, and if there is a root it calls findViewById, stores the result under the id and returns it. clearCachedViews empties the map if it exists. initViewPager calls the helper five times: to set the QMUIFragmentPagerAdapter on vp_agencyTabContent, to get magic_agencyTab for the CommonNavigator, inside each title's click listener to jump the pager, and twice in the final ViewPagerHelper.bind call. The adapter's createFragment and getPageTitle both branch on a parameter named `i` over positions 0 to 3 and throw through sneakyThrow for anything else.

Nothing here is broken. The problem is readability and consistency. The field name carries a number with no meaning, and the helper's name hides the fact that it caches. Other fragments are being aligned on a field called viewCache and a helper called findCachedViewById, replacing names like cachedViews5 and _$_findCachedViewById. With one name everywhere, a reader who learns the pattern in one fragment recognises it in all of them. It also makes later work easier, such as moving the helper into a shared base class.

I'm choosing a plain rename over restructuring. The code suggests other options: push the cache into BaseFragment, or drop it and call findViewById directly. Either would change lifetimes and call sites beyond this task. I'm keeping the algorithm identical and renaming only: the field becomes viewCache, the helper becomes findCachedViewById(int id), and its locals become root and found. In both adapter callbacks `i` becomes `position`. Every call site in initViewPager switches to the new helper name.

The behaviour that must survive is subtle, so I'll re-check it after editing. Before the view exists, the helper returns null and caches nothing. A lookup that finds nothing stores null, and because a null get falls through, the next call looks again. That must not turn into a permanent miss. clearCachedViews still carries @Override, so its name stays. It just clears the renamed field. The out-of-range branches keep throwing "No Fragment!!". Page count stays 4, and the title order must still match the navigator's list.

Both the field and the helper are public, so the old names could be referenced elsewhere. I still need to search the project for cachedViews3 and getViewById on this class. I also need to confirm that BaseFragment declares no getViewById that this method was silently overriding, since renaming it would then stop overriding and change dispatch. It carries no @Override annotation, but that alone doesn't rule it out. The sibling fragments should end up with the same names so the convention actually holds.

A test should confirm that nothing observable moved. The pager should have four pages whose titles read "About our agency", "Our team", "Testimonials" and "Frequently asked questions" in that order, with the matching fragment types. Tapping a title should select the same index in the pager. The lookup helper should return null before the view is created, return the same instance on repeated calls, and look the view up again after clearCachedViews.